The route lookup in the maps repository promises a non-null directions payload, but the service callback can hand back an empty body. The declared types disagree, which probably blocks compiling or forces an unsafe assertion. The repository's return type should honestly allow a missing response.

Right now getRoute builds a MutableLiveData<Resource<DirectionsResponse>>, but the Retrofit call is enqueued with a Callback<DirectionsResponse?>. Whatever onResponse takes from the response body is therefore nullable. Wrapping it in a Resource for a LiveData typed with a non-null payload probably doesn't type-check without a `!!`. That assertion would crash on an empty body instead of letting the repository report it.

I could force the value non-null inside the callback, but that hides the empty-body case the contract is meant to surface. So I'm widening the payload type to DirectionsResponse? on both the return type and the MutableLiveData, matching geoCodeReverse, which gets the same treatment. Its callers in the origin and destination observers cast the result back to LiveData<Resource<GeoResponse>> to fit the view model fields. Any callers of getRoute still need a look for the same mismatch. A test should check two things: a successful response delivers its body, and an empty body comes through as an error resource rather than an exception.